There is no single snapshot of every alarm that can answer questions across all of them. It should find an alarm by id or external UUID and an instance by id. It should also find the earliest active instance, the ringing one to show, and the latest sunrise instance. Alarm and notification code needs these lookups, and they should behave the same wherever they are used.

Today SwitchPredicate carries modes 14, 15, 17 and 18 next to its instance-visibility modes. These cover firing instances, the `selected` flag on Alarm2, overdue instances and the `wakeup` flag. Any mode without its own case falls through to the default, which keeps only visible instances. I want the alarm-level filters to sit in AlarmInstanceFilter with the other modes Alarm2 picks with. That filter throws on an unknown mode, so a wrong number fails loudly instead of quietly meaning "visible". The snapshot needs enabled alarms and sunrise instances, so mode 15 will read `enabled` and mode 17 `isSunrise()`. The active-and-not-predismissed filter moves over as mode 0 from AlarmInstancePredicate. The instance-id key becomes its own function. AlarmMatcher gains a UUID case, and IdFilter gains alarm-id and instance-id kinds.

The risk is a caller that still builds SwitchPredicate with 14, 15, 17 or 18. It would now land in the default and get the visibility filter, or hit a failed cast on an Alarm2, so I need to check every construction site. Modes 16 and 19 stay. Tests should pin down a few things. A sooner predismissed instance is not the earliest. Of two firing instances, the later-started one is chosen. The sunrise lookup returns the sooner one. An alarm with no instances yields null for both lookups. Missing ids return null, and equal alarm lists give equal snapshots.